The image-loading helpers in ImageLoadUtils call Glide through names that are unclear and do not belong to Glide's public API: `request.h`, `e_2.b(...)`, chains of bare `.a(...)`, `.d()`, `load.j`, `bitmap.h`, `bitmap.v`. The code does not build against the real Glide library, and nobody can tell what each call does. Both helpers should use Glide's documented API and keep today's behaviour: high priority, full disk caching, no animation, a cross-fade on the plain load, and a centre-cropped, rounded-corner bitmap sent to `FitImageViewTarget`. Other Glide call sites in the app have the same problem.

Right now `loadImage` builds an options object from `request.h`. It passes `Priority.HIGH`, `engine.q.a` and a no-argument `.d()`. It then starts from `e_2.b(context)`, chains `.a(url)`, `.a(options)` and `.a(c_2.c())`, and ends with `.a(imageView)`. `loadImageWithTransform` follows the same pattern. It also passes an array of `load.j` holding `bitmap.h()` and `bitmap.v(radius)`, and adds an extra `.a()` before the URL. These calls compile only against something other than the published Glide artifact. I have to recover what each one means from its argument and its place in the chain.

From those clues the mapping is clear. `request.h` is `RequestOptions`, and `.a(Priority)` is `priority`. The `q.a` constant is `DiskCacheStrategy.ALL`, and `.d()` is `dontAnimate`. `e_2.b(context)` is `Glide.with`. After it, the calls are `load`, `apply`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. The bare `.a()` before the URL is `asBitmap`. The array becomes `Transformation[]` holding `CenterCrop` and `RoundedCorners(radius)`. I keep that order, because the crop has to happen before the corners are rounded.

I am renaming only, not restructuring. `loadImage` keeps both `dontAnimate` and the cross-fade transition as it has them now. The early return in `loadImageWithTransform` and its `FitImageViewTarget` stay untouched.

The same problem appears elsewhere, so those call sites need the same treatment. That includes the Kotlin `ImageLoader2`, the `GlideApp` chains with `placeholder`, `error` and `fallback`, and the `q.d` and `DiskCacheStrategy.d` uses, which become `RESOURCE`. It also covers `GlideImageLoader`, `BookMapAdapter`, and `PickPhotoAdapter`, whose `.b(0.5f)` becomes `thumbnail`. The remaining files still need a look for the same pattern.

The main check is that the project compiles against standard Glide. Beyond that, a test should confirm that `loadImageWithTransform` delivers a bitmap that is centre-cropped and then rounded to `FitImageViewTarget`.